Response-code checks and SharedPreferences keys are hard-coded in many places: the literal 0 for success, "login_result", "resume_info", and result code 328. A typo in any copy would quietly break login or resume persistence. Use one shared definition for each, keeping current behaviour and stored data intact.

In the SMS login task, the parsed LoginRes counts as success when getCode().intValue() == 0. On success it saves the raw JSON under the literal key "login_result". ResumeEditAct, RegAct, LoginAct and JobResumeEditAct repeat the same 0 check, the "resume_info" key and result code 328. A ShareKeys class already holds keys like UID, so I'll add the login-result and resume keys there. The success code and the 328 activity result belong as named values in a Constant class, and every site will refer to those. The stored values have to stay exactly "login_result", "resume_info", 0 and 328. Otherwise preferences saved before an upgrade become unreadable and caller/callee result-code matching breaks. Other readers of these keys elsewhere probably still use literals and need a look.

Edge case: getCode() looks like it returns an Integer. The success constant must be a primitive int. Then comparing against it unboxes, and a null code still throws, landing in the outer catch as the existing comment describes. If the constant were an Integer, == would compare references and could behave differently. Tests should pin these cases. Code 0 stores the JSON under "login_result". A non-zero code stores nothing. A null code is still caught rather than saved.